On the goods detail screen, the prices in the bottom bar can be drawn very small on an ordinary phone. This covers the single-buy button, the group-buy button, and the plain bar price. On a common 1080x1920 (xxhdpi) phone they risk shrinking below a legible size when a product has an open group. Each of these price numbers should stay at 10sp or larger on such a screen, so users can read what they will pay.

The group-join test in GoodsDetailActivityTest already checks that the group price view reads "¥50" and that its unit and number share a baseline bottom. It also checks that the buy labels are readable through ScreenText.assertReadable. Nothing pins the actual text size of the price numbers, though, so the bar layout could shrink them to something technically visible but tiny. That check is also meaningless unless the test runs at a known screen size and density. Robolectric's default configuration probably differs from a real phone, so I'll pin this test with a Config qualifier of w360dp-h640dp-xxhdpi, which is a 1080x1920 phone.

For each of price_view_normal, price_view_pin_tuan and bottom_course_detail_real_price, I'll look up the price_number TextView. I'll assert that its getTextSize() is at least 10 times the display's scaledDensity, which means 10sp. The assertion message will carry the pixel size so a failure says how small it got. Comparing against scaledDensity rather than density keeps the check honest if font scaling ever changes. If any of the three fails, the layout or sizing code that shrinks these prices will need adjusting. Which code does that still needs a look. Meanwhile, related readability checks for card prices and coupon texts are going into the integration screen tests.